Our dialog helpers build every dialog through a library builder with an unclear class name, t_2, and single-letter methods. The same letter does unrelated jobs depending on its arguments: `a` sets the title, adds the positive button, fetches the checkbox and adds several kinds of lists, while `b` sets the subtitle, the custom view or the negative button, and also creates the dialog. Code review is slow and it is easy to swap buttons or call the wrong overload. I want every helper to use the library's builder with descriptive method names. Dialogs must look and behave exactly as they do today.

Today `createDialog` in DialogHelper2 creates a `t_2` with the context and theme id from the `DialogInfo`, then fills it through calls like `a`, `b`, `c`, `d`, `e`, `f` and `g`. Only the argument types show what each call does. `a` with a CharSequence is the title, `a` with an int and text is the icon message, and `a` with no arguments returns the CheckBox. `a` with text and a listener is the positive button, and `a` with arrays or a list adds single-choice, multi-choice or plain items. `b` covers the subtitle, the custom view, the negative button and, with no arguments, building the Dialog. `createProgressDialog` repeats the pattern with `a(title)` and `b()`.

The cause is readability, not behaviour. The overloads make it easy to pass the positive text to `b` or the negative text to `a` and still compile. The explicit `(CharSequence)` cast on the title exists only to steer overload resolution. The library offers the same builder under a readable name with named methods, so the fix is to move each call to its named equivalent. The mapping is `setTitle`, `setSubtitle`, `setMessage`, `setSubMessage`, `setIconMessage`, `setMessageFirst`, `setCheckBoxMessage`, `getCheckBox` and `setView`. Buttons go to `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. Lists go to `setSingleChoiceItems`, `setMultiChoiceItems` and the two `setItems` overloads, and building goes to `createDialog`.

I considered wrapping `t_2` in a small local adapter with readable names. That adds a layer to maintain and keeps the unclear type in the code. Calling the named builder directly is simpler. The other places that build dialogs, such as DialogHelper's `showTipsDialog` and PrivacyComplianceDialog, move over at the same time, including the class comment that names the builder. Leaving some call sites on the old names would undo the point. I'll search the project for any other remaining uses before finishing.

The rename must not change any logic. Every guard stays as it is. Title, subtitle and messages are set only when non-empty. The checkbox is fetched only when a checkbox message exists, and only CheckBoxListener instances receive it. A button needs both non-empty text and a non-null listener. A single-choice list needs a non-empty array. Multi-choice presence still depends on the checked-state array alone. Both item lists still need an item click listener. The null check on the built dialog and the status-bar and cancel handling after it stay put. I'll keep the `(CharSequence)` cast on `setTitle` in `createDialog`, because the named method is probably overloaded as well.

The mapping needs care in three places. The positive and negative buttons were `a` and `b` with identical signatures, so a slip there would silently swap the buttons. The neutral button was `c`. `setMessageFirst` replaces `d`, which is distinct from `setMessage` (`e`) and `setSubMessage` (`f`). I'll check each one against the old call's argument shape.

Compilation is the first check, since any leftover single-letter call fails once the import changes. Beyond that, a test should build dialogs from `DialogInfo` values and assert that each field lands in the right place. The positive text and listener must end up on the positive button, and the negative ones on the negative button. A null listener must drop its button. Every CheckBoxListener must receive the same checkbox. An empty single-choice array must produce no list. When the builder returns null, `createDialog` must return null.